Auto play does not work end to end. Switching auto on from the world menu's auto dialog brings no Auto Pro menu, because the server's answer is ignored. The later Auto Pro state messages are ignored as well, and each is logged as an unknown packet type. Auto's settings and its on/off state are also lost when the character logs in again. The wanted outcome: switching auto on opens the Auto Pro menu, the Auto Pro state updates show up, and after entering the world the character's auto settings return, with auto on again if it was on when the character left.

Today `Session.onMessage` sends each known packet type to its handler on the render thread through `Gdx.app.postRunnable`. Anything it does not recognise falls to the else branch and is printed as "[Session] Unknown packet type". That is the path taken by type 8, the answer to auto being switched on. It is also the path for 48, 49, and the extended -123 messages with subtypes -47 and -41, which carry the Auto Pro state. So the Auto Pro menu never opens and its state never reaches the dialog.

I'll add two branches before the else. Type 8 goes to `MainMenuDialog.show(msg)`, which reads the status string and pushes the menu over the current screen. The other four go to `AutoProDialog.show(msg)`. Both run on the render thread because they build UI.

The -123 test has to use `sub` together with `msg.type == -123`. The other extended types -125 and -124 may reuse those subtype numbers, and they must not be swallowed. Java gives `&&` higher precedence than `||`, so the condition groups correctly as written. I'll also update the Javadoc list of handled packets.

For the persistence part, the end of the world-entry path calls `SettingsTab.enterWorld()` after the screen becomes `GameState`. That reloads the entered character's settings, resends the kept Auto Pro settings, and turns auto back on if it was on. It has to come after `setScreen` so that the dialogs it may push have a screen to sit on.

A test should cover four things: switching auto on opens the Auto Pro menu; state packets reach the dialog; auto can be switched off; and after logging in again the settings come back.